The layout code in the camera adjustment panels, here the Dalsa SA1M30 panel, passes bare integers to AwtX.gridBagAdd for anchor and fill. Examples are 13 for the anchor and 2 for the fill on the AOI buttons. A reader has to know the java.awt.GridBagConstraints values to tell what each number means, and that makes the panels hard to review and easy to get wrong. I want these calls written so their intent shows at the call site. The rendered layout must look and behave exactly as it does today. The same cleanup is wanted across the sibling adjust panels.

Today the "Exposure & Rate" box places lst_exposuremode, ni_exposure, flp_framerate, lst_triggerinput and dox_mode by calling AwtX.gridBagAdd with the literal 13 in the anchor position. The "Resolution" box does the same for lst_bitpack, which is only added when fpgaCL2E1Series(model) holds, and for lst_orient. btn_aoiall and btn_aoisub get 13 and then 2. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So the intent is that the controls sit right-aligned and the two AOI buttons stretch across the column. None of that can be read from the source.

The fix is to replace each literal with its named constant and import java.awt.GridBagConstraints, which the file does not import now. I considered local constants or a small wrapper in AwtX with an intent-revealing name. But the values already have standard names in the AWT API that any Swing reader knows, and the sibling panels need the same treatment. Using the JDK names keeps every panel consistent without adding anything new to the project. The names are compile-time constants with the same int values, so the overload AwtX.gridBagAdd resolves to stays the same and behaviour is unchanged. I leave other arguments alone, such as the 1 versus 2 in the fifth position for lst_exposuremode, the MuiBoxN style value 3407872 and the MuiCard argument. Their meaning depends on AwtX and Mui, not on a standard AWT constant. The odd indentation of the btn_aoisub line is also outside the scope of this cleanup.

The same pattern shows up in other panels, for example the SV9M021, Imperx Lynx and Silicon Imaging 3170 adjusters. Those get the same import and substitutions. I have to read each literal carefully rather than map blindly. The Silicon Imaging panel's AGC section uses 10, which is CENTER in GridBagConstraints, not EAST. Any 2 that is not in the fill position must not be turned into HORIZONTAL.

Because the change should be purely textual, the useful check is that it compiles and the panels render identically. A test can pin this down by asserting that GridBagConstraints.EAST equals 13 and HORIZONTAL equals 2. Where a harness can build the panel, it can inspect the constraints the layout records for btn_aoiall and lst_orient to confirm anchor EAST and fill HORIZONTAL for the AOI buttons.